The state controller and its factory hold their collaborators under names that no longer match their types. The ActivityContext is called sdkInfo, and the SunshineSession is called requestInfo or appInfo in one place and loaderRegistry in another. Several interface parameters of the same session type are named representation or stateMachine. Readers are misled about what is passed where, and tracing the session through the flow code is harder than it should be. The naming should be made honest and consistent with no change in behaviour.

Today StateController keeps an ActivityContext field named sdkInfo and a SunshineSession field named requestInfo. Its constructor takes the session as appInfo. In handle and in the reflective invoke of annotated event methods, it passes sdkInfo.getActivity(), config, module and requestInfo to the handler. StateControllerFactory stores the same two objects as sdkInfo and loaderRegistry, forwards both to StateController, and forwards the ActivityContext to binder.bind. None of these names describes the object it holds. One session value carries three names across two classes, and that is the real problem for anyone reading the code.

I'll rename everything by type: activityContext for the ActivityContext and session for the SunshineSession, in fields, constructor parameters and all uses. I'm keeping the other odd names such as config, requestInfo's neighbours handlerFactory and listener as they are, so the change stays focused. I'm also renaming the SunshineSession parameters in ViewFactory.createView and in PanelLoader's two load methods to session, so the whole flow uses one word.

These are renames of private fields and parameters only. Signatures, argument order and types stay the same, so callers and the reflective method.invoke argument list behave identically. The one risk is a missed occurrence, which the compiler would catch for fields. Implementations of ViewFactory and PanelLoader can keep their own parameter names, though it would be tidy to check them. No new test is needed. The existing flow tests should pass unchanged.